The bids module definition registers its view model, use case and repository with the dependency-injection container through types and members with unclear short names such as a0.b.c.h.a, module.a, module.c and module.f. That makes the file hard to read and ties it to names that do not match the container library's public API. The login, notifications and settings module definitions are being moved to that public API at the same time. Bids should follow, so that all modules read and build the same way. The same three factory beans must still be registered.

Right now invoke casts its argument to a0.b.c.h.a and uses it as the module. For each of the three beans it asks module.a(false, false) for a fresh options object and reads module.c as the scope qualifier. It then builds an a0.b.c.e.a with the class, a null qualifier, the definition object, the shared a0.b.c.e.b.Factory kind, an empty secondary-type list, the options, and two trailing arguments, null and 128. Each bean goes into module.f through f.a.a.a.z0.m.j1.c_2.p. Only the view model bean is also passed to c_2.q1. The definitions are passed in as objects and are not run until each bean is built.

The trouble is that none of these container types are spelled by their real names. Other code cannot read this file against the library's documentation, and it is out of step with the login, notifications and settings modules, which move to org.koin.core.module.Module and its related types in the same change. I want all module definitions to share one vocabulary. Otherwise the next person copying a binding has to work out two forms.

So I map each unclear name to its Koin counterpart. The module becomes Module. a(false, false) becomes makeOptions(false, false), returning Options. The c field becomes getRootScope(), typed as Qualifier. The f field becomes getDefinitions(). The kind becomes Kind.Factory, and the bean becomes BeanDefinition. The constructor is the one spot that is not a straight rename. The trailing null and 128 pair is unclear to me, and it is probably a marker for a defaulted last parameter. Keeping that pair would lean on a calling form that is not part of the public surface. Instead I pass an explicit new Properties() as the last argument. That is what the public constructor takes, and it matches the other modules. I create one Properties per bean and do not share one, for the same reason each bean already gets its own options object.

I leave c_2.p and c_2.q1 as they are. Their names are just as unclear, but renaming them reaches beyond this file and is not needed to adopt the module types. The call order stays the same: add the view model, then q1 on it alone, then use case, then repository. The shared Kind and EmptyList values can stay shared, since they are constants. The class already extends Lambda and implements Function1, so, unlike notifications and settings, its header needs no change. Before relying on getRootScope(), I still need to confirm that it returns the same qualifier the old c field did. A different value would quietly move every bean to another scope.

For edge cases, the bean's qualifier argument stays null, so nothing new becomes named. The secondary types stay empty, so each bean binds only under its own class. A resolution failure would most likely show up only at runtime, when the container builds BidsViewModel and asks for the use case and repository. The other module files that still use the old names need the same treatment. I have not checked which files those are yet.

A test should load this module into a fresh Module and check that getDefinitions() holds exactly three definitions. Those should be for BidsViewModel, BidsUseCase and BidsRepository, each with Kind.Factory, the root scope qualifier, no qualifier and no secondary types. It should also check that each bean has its own Options and Properties instances, and that resolving the view model through a started container succeeds.